The article detail view model no longer fits the store setup now that the article screen has moved onto MVIKotlin. It still builds its store factory from a topics data source and calls a creation method that is not the one the factory offers. It also forwards the resume event's referrer and WelveRix flag in the wrong order. The screen should build its store the MVIKotlin way, with store logging available, and report resume details accurately.

Right now `ArticleDetailViewModel` hands `ArticleDetailStoreFactory` a `TopicsDataSource(TopicsApi())` plus `articleDetailExecutor`, then calls `createStore(articleUi, articleUi.topicKey)`. The factory now works with MVIKotlin's `Reducer`, `Store` and `StoreFactory` and wraps a real store, so it probably expects a `StoreFactory` as its first argument and exposes `create`. I'll pass `LoggingStoreFactory(DefaultStoreFactory())` so every intent, action and state change on this screen gets logged. Swapping only the method name would still leave the wrong dependency in place, and the executor already carries the repositories it needs, so the topics data source and its imports can go. The arguments `articleUi` and `articleUi.topicKey` stay as they are.

In `mapToViewState`, `ArticleEvent.Resume` is declared as (displayBlurredBackground, referrer, isWelveRixArticle). The code forwards it positionally as displayBlurredBackground, referrer, isWelveRixArticle. Since the fix puts isWelveRixArticle second, `ArticleContract.Event.Resume` probably takes the flag before the nullable referrer. I still want to check its declaration, and named arguments would stop this from happening again. A test should map a Resume carrying a non-null referrer and `isWelveRixArticle` set to true, then assert both land in the right fields of the contract event. A second test should confirm the store is built without the topics data source and that `articleUi` and its `topicKey` reach `create`.